The store info screen crashes when a store's opening time string is shorter than five characters, for example when it is empty or missing data. The start and end time fields should instead show whatever part of the string exists, without crashing.

In loadStoreMsg, the start time is the first five characters of openingTime, taken with substring(0, 5). The end time is the last five, taken with substring(length - 5, length). Both calls assume the string has at least five characters. If openingTime is shorter, substring(0, 5) throws StringIndexOutOfBoundsException, and length - 5 goes negative in the other call. The activity then crashes while it binds data from the server, which is where we have no say over the format.

Kotlin's take(5) and takeLast(5) give the same result for strings of five or more characters and clamp for shorter ones, so I'll use them. I'm not adding a length check with a fallback label, because showing the partial text is enough and keeps the change small. A blank string now shows two empty fields. I'm not changing how openingTime is parsed. A test should check that a full range like "09:00-18:00" still splits the same way, and that an empty or three-character value no longer throws.